Converting emeralds to tokens loses value. From 2 emeralds upward only the valuable-token stack comes back, and the plain-token remainder is dropped. For example, 2 emeralds give one valuable token instead of 16 tokens. Trade prices and payouts should keep their full token value whenever it fits in a single slot.

Right now convertEmeraldToTokens multiplies by 8 and returns getTokenStacks(tokens).getFirst(). Once there are 9 or more tokens, that first stack is the valuable one (9 tokens each). Whatever is left over in plain tokens is discarded. So a 2-emerald cost becomes one valuable token plus 7 lost tokens, which is a big distortion for small trades. The method returns a single ItemStack for one trade slot, so I can't return the whole list of stacks. Instead, when the token count fits in one plain-token stack (tokens <= getMaxStackSize of a TOKEN_ITEM stack), I return plain tokens directly. Above that I fall back to the valuable stack as before. There the loss is a smaller share: 10 emeralds give 80 tokens, which become 8 valuable tokens.

The comment in MonUtil and the test comment both need updating. The test for a 2-emerald cost should now expect 16 plain tokens instead of 1 valuable. The existing 1-emerald payout still gives 8. A case just above the stack limit would be worth pinning down too.